Quickly double-tapping the delete button on a selected photo in the social post composer misbehaves. The second tap lands before the first removal has settled and does not stay harmless. A double tap should remove exactly that one photo and leave the rest of the selection intact.

In SelectedImagesAdapter, the delete click handler reads adapterPosition at click time, because earlier removals shift rows without rebinding them. It then calls items.removeAt with that value and notifyItemRemoved right after. When a second tap arrives before the removal settles, the holder no longer has a position, so adapterPosition comes back as RecyclerView.NO_POSITION. That value goes straight into removeAt, which throws on the negative index. The fix is to return early when the position is NO_POSITION, since there is nothing left to remove. I keep reading the position at click time rather than disabling the button or switching back to the bound position, because the bound position is the very thing the existing comment warns is stale.

The test in SocialPostingTest should do two performClick calls on ivDelete at position 0 back to back, before idle(). It should then assert that the selection equals the photos minus only the first one.